The provider class for the play-services availability checker, and its sibling module provider classes, only implement plain `javax.inject.Provider`. They also lack the static `create` entry point that Dagger's generated component code uses to wire bindings. Components that depend on these bindings expect the standard factory shape. These classes should conform so dependency wiring works consistently across the location, app, session and database modules.

Right now `UnLocationHelperModule_ProvidesPlayServicesAvailabilityCheckerFactory` implements `Provider<PlayServicesAvailabilityChecker>`. It holds the module plus providers for `Application` and `GoogleApiAvailability`. It exposes a static `providesPlayServicesAvailabilityChecker` that forwards to the module and null-checks the result through `Preconditions.checkNotNullFromProvides`. What it lacks is conformance to `dagger.internal.Factory` and a static `create` method taking the module and the two providers. Component code probably expects exactly that shape, since it calls `create` instead of the constructor and treats the binding as a `Factory`. `Factory` extends `Provider`, so existing callers that only need a `Provider` keep working.

I add the `Factory` import, switch the implemented interface, and add `create`, which just calls the existing constructor with the same arguments in the same order. I leave the null-check path alone. The same adjustment is needed in the sibling factories: the location instance, geocoder, fused client, API availability, cache provider, session id and database ones. Any component code calling these should still be checked. A test should confirm that `create(...).get()` returns the module's checker and throws a NullPointerException when the module returns null.